The "me" tab fragment needs some fixes. Tapping the fans row does nothing, even though the fragment already has code to open the fans list. The user's avatar loads through the generic image path, not the user-head styling used elsewhere. The line under the name shows the raw selected plan instead of the summary of the chosen interest tags. The fragment also calls opaque helper names for its context, resources, starting activities and its resume hook. These do not match the standard Fragment API the sibling fragments are moving to, so the refresh-on-return behaviour cannot be relied on.

Right now FragmentItem4 reaches its host activity through `h()`, its resources through `i()`, starts screens through `a(intent)`, and overrides `p()` as its resume hook, calling `super.p()` at the end. Those names are unclear and tie the fragment to one particular base-class surface. The other fragments, FirstPageFragment for example, are being moved to `getActivity()`, `getResources()`, `onCreateView`/`onViewCreated` and the normal lifecycle methods. If this fragment keeps overriding `p()` while BaseFragment's lifecycle moves to `onResume()`, the body that reloads `userInfo` from UserSession, updates menu visibility and calls `showUserInfo()` may stop running when the user comes back from login or editing. That is the serious part: the tab would show stale or logged-out data.

So I'm switching every call site to the standard API. `getActivity()` goes in the analytics calls (`com.b.a.b.a`), the Intents, the InterestTagDialog cast to BaseActivity, `UserProfileNavigator.openUserInfo`, and the application context passed to `ApiClient.postAsync`. `getResources().getDimension` replaces the title bar height lookup. `startActivity` replaces `a(intent)`. The resume override becomes `onResume()` and calls `super.onResume()` in the same position as before, after the refresh logic. I'm keeping the guard on `handler != null`, because resume can fire before the handler exists. I'm not writing a local wrapper around the old helpers. That would keep the opaque names alive in this file while the rest of the project drops them.

The fans row is a separate bug. `openFans()` already checks login and launches NewsFensiDetailsActivity, but nothing in `bindClickListeners()` registers a listener on `R.id.fans`. So the row is dead. I'm registering `this` on it alongside the other menu entries. The `onClick` dispatch probably already routes `R.id.fans` to `openFans()`, but I still need to check that. If it doesn't, the listener alone gives a tap that does nothing.

For the header, `showUserInfo()` currently calls `ImageLoaderHelper.displayImage` for both the logged-in avatar and the logged-out `null` case. I'm switching both branches to `displayUserHead`, so the placeholder and styling match user heads elsewhere. The `null` branch matters most, since it has to show the default head, not an empty view. I'm also changing the plan line from `InterestTagDialog.getSelectedPlan()` to `getSelectedSummary()` so it shows the tag summary. I need to confirm that both helpers exist with those signatures in the updated ImageLoaderHelper and InterestTagDialog. I also need to check that the summary handles the no-selection case without returning something odd. When logged out, `planView` is still cleared with `null`.

Other things to look at: BaseFragment has to expose `onResume()` as an overridable method and no longer rely on `p()`. FragmentItem4NameListener, which the plan dialog uses, may also call the old helpers. The `getActivity()` calls run from click handlers and the network request, where the fragment should be attached. Still, the profile request in particular could run after detach, and that is worth watching.

For testing, I'd pin down these behaviours. Returning to the tab after logging in refreshes the name, avatar, motto visibility and summary. Logging out shows the no-login text, hides the signature and shows the default head. Tapping fans while logged in opens the fans screen, and while logged out it goes through `checkLogin()`. Each menu entry still opens its activity. The title bar height still comes from the dimension resource.